The behaviour that decides which resource pool pays for an enchantment's cost has no test. When a cost is split between magicule and aura, the player's payment preference should keep only the matching entry. With no preference, every entry should be charged. If the preferred pool is not in the cost at all, for example when only experience is available, the whole cost should still be charged. A regression here would silently overcharge players or let them off for free, so this needs a unit test.

AbilityCoreBridge already has the pieces. costsFor turns an amount into a list of ResourceCost entries. select filters that list by a PaymentFlags value, NO_FLAGS stands for "no preference", and strategyFor reports the payment strategy string. The existing tests in CostTest exercise costs end to end through the game harness, for example the gourmets_hunger food check. None of them checks the pool choice directly, so I want a plain unit test on the bridge that needs no spawned entities.

For a split cost of 5 magicule and 5 aura, the test should pin three things. PaymentFlags(true, true) keeps only the aura entry, so aura wins when both flags are set. PaymentFlags(false, true) keeps only the magicule entry. NO_FLAGS returns the list unchanged.

The edge case I care most about is the fallback. In the test environment there are probably no aura or magicule wallets. There, costsFor(10) should produce a single "ability_core:experience_points" entry of 10. A flag asking for aura must then return that whole list, not an empty one, because an empty selection would make the enchantment free. strategyFor should report "all" in that setup.

I compare against whole lists, not sizes, so that both the chosen entry and its amount are pinned. Only the test file changes, with two new imports, ResourceCost and AbilityCoreBridge, plus List.